The warnings panel on the encode settings screen is not wired up properly. Tapping the terms notice should record that the user agreed to the current terms, hide the notice and open the terms dialog. The agreement must also persist, so the notice stays hidden on the next load. Tapping the notification alert should re-read the user's purchases. Right now the agreement is not stored where the screen checks for it, so users would be asked again.

The click handler for the terms notice, case 1, writes the agreed version 20220511 through `vm.appController.settings`. It uses the `tosVersion` delegate with `AppSettings.PROPERTIES[2]` as its metadata. The load path in `fetchAsync` decides whether to show the notice from `vm.appController.adController.agreedTosVersion < 20220511`. So the write and the read probably go to different places. The comment already warns that a wrong index in `PROPERTIES` would hand the delegate the wrong metadata. I will write through the ad controller's own `setAgreedTosVersion`. That drops the hand-picked property index and keeps writer and reader on the same object.

The view model is also gaining the names this binding reads: `hasToRequestTos`, `requestTransitionToShowTerms` and `requestRestorePurchase`. The binding has to call emit and signal helpers that work on those flows. I am switching from `EventUtils` to `CoroutineKt.emitOn` and `CoroutineKt.signal`, both scoped to `viewModelScope`. Whether `EventUtils` has other users still needs a look. The order in case 1 stays as it is: store the agreement, clear the request flag, then emit the navigation to `action_to_terms_of_service_dialog`. That way the notice is already hidden when the flow rebinds. The last case has no break, which is harmless because it is the final case.

A test should click the terms notice and check three things. The ad controller's agreed version is 20220511. The notice flag is false. One navigation event carries the terms dialog action. A reload through `fetchAsync` should then leave the notice hidden. Clicking the alert should trigger exactly one purchase fetch.